BaseDialog calls onInit before initView, so a subclass cannot use the views it looks up in initView from inside onInit; those fields are still unset at that point. onInit should run after initView so that its setup code can safely work with the dialog's views.

Right now onCreate sets up the window: it lays the dialog out at MATCH_PARENT width with WRAP_CONTENT height and gravity set to BOTTOM. It then calls onInit, initView, initViews and initData in that order. Subclasses probably assign their view fields in initView, so any onInit that touches a view finds null and crashes or silently skips its work. The simplest fix is to swap the two calls, so initView runs first and onInit second. I'd rather do that than move view lookup into onInit or add another hook, because each hook keeps its role and the sequence stays short. The class comment needs updating to give the new order and to say that onInit may use the views initView found.

The risk is a subclass that depends on the old order, for example an initView that reads state prepared in onInit. The other subclasses still need a look for that kind of dependency. A test should check that initView runs before onInit, and that initViews and initData still run after both.